The flyer service's easy-buy and gib-group calls pass their fixed arguments under unclear names (melmeRioDevice, isTrue), and the doc comments repeat them. Nobody reading the code can tell what those arguments mean for the request. They should carry names that say what they are, so the code and comments explain the requests without digging into the API definitions.

Today getFlyersEasyBuy passes "easy-buy" as melmeRioDevice and true as isTrue. getFlyersForGibGroup passes true as isTrue and "deduplication" as melmeRioDevice. Both calls use the API's named parameters, and the KDoc above each call repeats the same names. The values are right, but the names hide their meaning. The "easy-buy" string is a flyer type, matching FlyerTypes.EasyBuy on the model side, and the flag reads as an active flag. For the gib-group call, "deduplication" is probably a modifier rather than a type. So I'm renaming the API method parameters and updating the call sites: type and isActive for easy-buy, isActive and modifiers for gib-group. I'm also correcting the two comments. The values, the geoloc formatting and the result and count selectors stay as they are.

Because the two calls now use different names where they once shared melmeRioDevice, I still need to check the interface annotations. Each parameter has to map to the query key the backend actually expects for that endpoint. Otherwise, one of the requests changes silently. A test should capture the outgoing request for each call and assert the exact query keys and values: type or modifiers, the active flag, and geoloc.